The bad record details screen is out of step with the shared helpers and its view model. The status bar colouring, the prompt that appears once the record's owner details arrive, and the detail request itself call names that do not line up with what the project provides. The screen should build again, tint the status bar blue, show the owner's name and phone in the electric user info dialog, and load the record on open.

Right now `initView` calls a bare `setStatusBarColor(this, R.color.Blue_408DD6, false)`. The `detailsEvent` observer passes `item.userName!!` and `item.phone!!` to a `dialPhone` function. After that, `observeData` calls `requestDetail()` on the view model. None of these three look like the current APIs. The status bar colouring probably lives on `ToolbarHelper` now, which takes the activity twice plus the colour and a boolean. The sibling screen SuggestRewardRecordActivity, which I am updating, already calls it that way. The owner prompt is the `showElectricUserInfo` entry point nested under `ElectricUserInfoCallback.ElectricUserInfoDialogHelper`. The view model's detail call is probably `deviceBadRecordDetail`, though I still need to confirm that name and its signature. So I will import and call each of these directly instead of adding local wrappers with the old names.

The order inside `observeData` matters. The observer is attached first and the request goes out afterwards, so the result still reaches this screen, and that order has to stay the same. I am also keeping the same arguments and the `false` flag. A test should open the screen and check that one detail request is made. It should then check that the dialog shows the returned name and phone, and that the status bar is the blue colour.